The token position runnable no longer builds against the actor class the project now uses: it writes the token's x, width and height fields, but the actor exposes those values under different field names. It should compile again and place each token exactly as before.

Right now run() reads the Spacing at token.index from positions. It sets the token's x from BoardLayout.boardMargin plus the column times the cell size, and sets y from the top minus a row-based offset. Then, as the comment says, it puts the row number into width and the column number into height rather than pixel sizes. The calls in other runnables and screens show the actor's horizontal position is now j, its width l and its height m_2, so token.x, token.width and token.height point at fields that no longer exist. The meaning of those fields has not changed; only their names differ, though the new names are unclear.

I only retarget the three assignments to j, l and m_2 and leave every expression on the right untouched. I do not use a setter such as setPosition or setSize, because those might do extra work, and I want the field writes to stay as plain as they are today. The y assignment in the middle of run() probably needs the same treatment (other callers use k for y), so I still need to check it. A test should run the runnable on a token at a known index and confirm j and the vertical field match the current formulas, with l holding the row and m_2 the column.